Screens get the network API object in several different ways: ApiClient.getService(), ApiClient.getInstance(), ApiClient.Builder.getServer() and ApiClient.Provider.getApi(). This makes request code hard to read and to maintain. Every caller, including the tag-choosing screen's add and update calls, should use one consistent accessor.

Right now ChooseTagActivity calls ApiClient.getService() both when it adds a user part with requestAddUserPart and when it updates one with requestUpdateUserPart. Other screens reach the same service through getInstance(), Builder.getServer() or Provider.getApi(). That spread of access paths is the problem. Whether they all return the same service instance, or differ in how they build it, still needs checking in ApiClient. I am settling on ApiClient.getApiService() as the single entry point. Picking one of the existing names would still leave the others looking valid. One clearly named method makes the intent plain and lets the old ones be retired.

In this file only the receiver changes. The arguments, the io/main-thread scheduling and the Subscriber handling stay exactly as they are. The same swap goes into SettingPsdActivity, JubaoActivity, CertificationActivity, CategoryManageActivity, EssenceCommentActivity, MyCollectFragment, MyJoinTopicFragment and the remaining callers. ApiClient itself must expose getApiService(). Once nothing calls the old accessors they can be removed, and the build will confirm that. The build is the main check. A smoke test should confirm that adding and updating a tag part still reach the same endpoints.